The settings update-check test reaches the settings page by building a router on the user tab's nav controller and binding the settings route straight away. A user never gets there that way. They tap the settings button on the user tab's nav bar. The test should open settings the way a user does, so that it also covers the real entry point and fails if that button's wiring breaks.

Right now the test selects tab 3 on the home fragment and idles. It then finds the "f3" child fragment and calls `new DefaultAndroidRouter(NavHostFragment.findNavController(userTab)).bindStyle(SettingsRoute.INSTANCE, null)`. That proves the route resolves, but it skips the button the user actually taps. If the nav bar's right button stopped navigating, this test would still pass. The sibling settings page test is moving to the same button path, so this keeps both consistent.

Instead of the router call, I look up the `NavBar` by `R.id.navbar` in the tab's view and call `performClick()` on `getRight1Button()`. That means importing `R` and `NavBar`, and dropping the `NavHostFragment` import. `DefaultAndroidRouter` and `SettingsRoute` may now be unused here too, which still needs a look. The tab has to be created and laid out before `requireView()` will work. The existing `selectTab(3)` plus a 500 ms idle should cover that, and I keep the following idle so navigation can settle. The assertion that the primary navigation fragment is a `SettingsFragment` stays as it is. It now checks that the button leads to the settings page.